In the live-room screen, two private methods are named `initialize` and `registerEventBus`, but neither does what its name says. One restarts the one-second timer for the entry-notice tip. The other builds the wake lock, fills the host header and sets up the player. The misleading names make the lifecycle and message-handling code hard to follow and easy to misuse. They should be renamed to describe what each method actually does.

Right now `initialize` removes `tipRunnable` from the handler and posts it again after one second. The message handler calls it whenever a non-anchor user enters. `registerEventBus` is called at the end of setup, after `bindHeartbeatService`, and builds the wake lock that onResume acquires. Neither touches an event bus or does general initialization, so a reader has to trust the comments rather than the names. I'll rename them `restartTipTimer` and `setupRoom` and update their two call sites. I'll keep the bodies and the call order exactly as they are, since the wake-lock setup must still run before the first onResume. Splitting `setupRoom` into smaller pieces is tempting, but that would change structure in a pure naming pass.

The same misnaming appears in other activities, so I'm renaming those alongside this one, including comments that mention the old names. Both methods here are private, so nothing outside this class should break, but I still need to search for stale references in comments. There is no behavior to test. A build, plus a check that entry tips still show and the wake lock still works across pause and resume, should be enough.